The restart lambdas for CardPlaceholder and IconRow compute their changed flags through D0.B_2.u, a call whose purpose is unclear to anyone reading the code. They should call the Compose runtime's updateChangedFlags directly, matching the other composable wrappers, so readers can see what the flags mean.

Right now each branch of DispatchComposable.invoke casts the composer, null-checks the Integer argument, and passes a fixed constant to D0.B_2.u. That constant is 1 for CardPlaceholder and 7 for IconRow. The result goes on as the changed argument. The helper's name says nothing, and the comment above it names it too, so both the call and the comment have to change. I'm replacing each call with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the same constant in each branch. I'm not adding an import because the other wrappers I'm updating use the qualified form too. I'm not merging the branches either, since they pass different constants.

The risk is behavioural. D0.B_2.u probably is updateChangedFlags, but I still need to check that the two really match before I remove the indirection. A test should call invoke for each case and assert that the composable receives updateChangedFlags(1) or updateChangedFlags(7) as its changed value.